The confirmation dialog is out of step with the widget framework it is built on. Its background painter does not match the painter contract, so the rounded background and separators may never be drawn. Its layout sets the wrong coordinates, so the title, content and buttons land in the wrong places. Arrow-key focus between the buttons is not wired the way the framework expects, and choosing a button does not close the dialog, so a modal wait never ends. I want the dialog laid out, painted and navigable correctly, and dismissed when the user picks a button.

Today the dialog builds up to two buttons, an EnableItem from dialog.title and a DisableItem from dialog.text, styles them, lays out a title label inside a content container, and places the buttons in a row beneath it. Almost every call it makes to position or link components uses names that no longer fit the component model. setTop(0) is used where a horizontal origin is meant, and setBottom(n3) where a vertical offset is meant. setAnchor and setDown link vertical focus, setPreviousSibling and setNextSibling link horizontal focus, and setBounds takes a bare width and height. The painter method is called paintBackground, but as a ComponentPainter it probably has to be paint(Component, Graphics2, Bounds) to be called at all.

The cause is drift between this class and the widget layer. DialogPane's hook is now onDetach rather than resetState, and Component is gaining hooks such as setHeightLimit, notifyActivated and fireAction. Some of the old names here still compile but mean different things; setTop means a margin, not the x coordinate. That is worse than a build error because the layout comes out silently wrong. So I am renaming each call to the one with the right meaning rather than adding aliases on Component. Aliases would keep two vocabularies alive and hide exactly this kind of mismatch. The content container's origin becomes setX(0) and setY(n3). Each button gets setX(n3) and setY(textY). The final size becomes setSize(new Size(DIALOG_WIDTH, textY + n5)). The theme lookups move from dialogButtonStyle and defaultTextStyle to BLUE_STYLE, HIGHLIGHT_STYLE and DISABLED_STYLE.

The missing behaviour is dismissal. The class has no action that runs when a button is chosen, so I am adding an applyState that calls hide(), since hiding is what ends a modal wait. It is probably the hook the buttons invoke, and I still need to check how EnableItem and DisableItem call back into the dialog. The old resetState override only delegated to super. It becomes an onDetach override so that DialogPane's cleanup, which clears the background image, still runs.

Button navigation needs care. For each button, the left neighbour is the previous index, wrapping to the last. The right neighbour is the next index, wrapping to the first. With a single button both resolve to itself, so left and right keep focus on it, which is the intent. Up and down point back to the button only when the content container is not a scroll parent, so vertical keys stay on the buttons. Otherwise they are left alone so the user can scroll the title. The footer height n5 is 40 when there are buttons and 15 when there are none. The centre separator is painted only with exactly two buttons. These rules must survive the renames unchanged.

The title branch needs a look. When the title fits, the same style is applied twice. When it does not fit, the margin drops to 5, the height is capped at the space available, and the container becomes vertically scrollable. I am keeping that structure and only swapping the style constant, so the ThemeColors constants must exist under the new names. The static getOkButton accessor and the rest of the class should need nothing beyond compiling against the renamed API.

A test should build a dialog with both a title and a text and check several things. It should find two buttons, with the first at x 15, the second at x 15 + n + 1, and both at y equal to textY. It should check that the dialog's size is DIALOG_WIDTH by textY + 40, or textY + 15 with no buttons. It should check that left and right wrap, including the self-link for one button, and that choosing a button hides the dialog. A paint test should confirm that the painter is actually invoked through paint.